The request module still wires the message cipher factory and the nonce provider with the project's own random-source type. The consumers now expect the standard Kotlin random type instead. Until the module hands them that type, the wiring no longer lines up with their constructors. Everything that draws random bytes should share the one standard type.

In RequestModule, the method that builds the MessageCipherFactory fetches a RandomSource from the serviceLocator and passes it along with the key builder. In configure, a NonceProvider is built from the Base64Encoder and another RandomSource lookup. NonceProvider, MessageCipherFactory and KeyBlockGenerator now take kotlin.random.Random in their constructors, so these call sites have to ask the locator for Random.class and import that type. I keep the service-locator lookup rather than constructing a Random here. That way the instance stays centrally configured and tests can still swap it.

The lookup key changes, so something has to register a Random instance with the locator before this module configures. Otherwise get(Random.class) fails or returns nothing. That registration still needs a look. A test should build the module against a locator holding a known Random and confirm that the factory and the NonceProvider receive that same instance.